When the app rewrites one of its stored files (settings, repository data, the push queue, or anything written through the Tools helpers) and another reader holds a lock on that file, the save is skipped. By then the file has already been emptied, so a contended save wipes stored data. A refused lock should leave the file exactly as it was. Callers that depend on the write, such as the repository merge, should learn that it failed rather than carry on as if it had succeeded.

Right now the string and line writers in Tools open the output stream with FileOutputStream(file, append). When append is false, the constructor truncates the file before lockFile is ever called. If the exclusive lock is refused, the method returns, and the file is left empty. Settings, PushQueue and Repository.saveMessagesToFile follow the same open-then-lock order. The fix I'm choosing is to always open in append mode, so that opening never destroys anything. Only after the lock is held do I call truncate(0) on the channel, and only when append is false. I could instead take the lock through a separate read/write channel, but lockFile already takes the stream's channel, and truncating that same channel keeps the change small. On the lock-null paths the streams are currently leaked, so I close them everywhere except in Settings, on the readers' paths as well.

The lines writer currently returns silently on a refused lock. I'll make it throw, so that callers can tell the write failed. The repository save methods should return a boolean, and the update and download files should only be removed when the save succeeds. Otherwise those pushed messages are lost. I'll also log the swallowed exception in Receiver_Scheduler. The tests need to hold a shared lock on the file, attempt a save, and then check two things: the settings content is unchanged, and 26 messages still load after a merge that failed.